The VIP tip dialog's confirm button should open the VIP entry flow and then dismiss the dialog. Right now its click handler is not delivered to the layout binding under the variable id that binding accepts, so tapping confirm does nothing.

Today `VipTipDialog` builds its `ViewModelItem` and attaches a `VipTipClickHandler` as an extra keyed by `RequestCodes.CODE_VIEW_MODEL`. The generated `VipTipDialogBindingImpl.setVariable` only accepts the `viewModel` id, and its comment says any other id returns false. So the handler is probably rejected and never bound, and `onConfirm` is never reached. The binding side is moving from `RequestCodes.viewModel` to `BR.viewModel`. The dialog should key the extra with the same `BR.viewModel` constant, not keep a separate `RequestCodes` value that can drift out of sync. The binding classes also need to import the handler as the nested `VipTipDialog.VipTipClickHandler`, and `ClickHandler` from `PositionClickListener`, because the handler is an inner class of the dialog.

Inside `onConfirm`, `hostActivity` should become `activity`, which is probably the activity field the base `PermissionDialogFragment` exposes. That still needs a quick check. I am not changing the `CODE_26` binding of `tipViewModel`. A test should inflate the dialog and check that the binding's `viewModel` is the click handler. It should also check that confirm calls `VipEntryBanner.handleClick` with the activity and then dismisses.